The keyboard and accessibility paths in the platform channel handler are out of step with the rest of the codebase. Other channels, such as navigation and mouse cursor, now go through one shared method-channel wrapper with a single handler-registration call and a single reply call. This handler still uses an older wrapper, an older reply call, and an old field name on the adapter that holds the accessibility bridge. The handler should use the same channel API and reply call as everything else, reach the bridge through the adapter's current field, and be usable wherever a localization source is expected, so the project builds and behaves consistently.

Right now `PlatformChannelHandler` plays many roles depending on `kind`. The kind-25 constructor builds a `FlowDispatcher` and attaches it to the "flutter/keyboard" channel through `MethodChannelLink.setHandler`. Its `onMessage` reads `EngineState.bridgeHost` from `delegate` and casts it to `MultiTypeAdapter`. It then handles "tooltip", "tap", "focus" and "longPress" by reaching into the adapter's `bridge` field for an `io.flutter.view.AccessibilityBridge`. Each exit path ends with `reply.complete(null)`.

The rest of the code has moved to a unified vocabulary. `MultiTypeAdapter` now registers its navigation and mouse-cursor handlers with `PlatformChannel` and `setMethodCallHandler`. It takes a `MessageTransport` as its messenger and implements `ChannelCallHandler` with `onMethodCall(MethodCall, MethodResult)`. `BillingMethodDispatcher` now implements `MessageReceiver.onMessage`, the same interface this class already implements. The adapter keeps its wrapped object in `target`; its localization branch already reads `target`, and the navigation constructor assigns it. So this file still points at the old channel type, the old registration method, the old reply method on `SuspendBody`, and the old adapter field. Those references have to follow, or the file is stuck on names the rest of the code no longer uses.

I am making a straight rename here and not adding adapters or keeping the old names as aliases. The shared `PlatformChannel` constructor takes the same four arguments as before: messenger, channel name, codec, and a trailing null. The handler is a `FlowDispatcher` passed in the same way. Nothing about behaviour needs to change, only the names. Keeping a parallel `MethodChannelLink` alive would just leave two wrappers for the same job. For the accessibility bridge, every access goes through the same cast chain, so I change `bridge` to `target` at each of the five sites: two in the tooltip announcement and one each in the tap, focus and long-press events. The cast to `AccessibilityBridge` stays unchanged.

I also add `LocalizationSource` to the implemented interfaces. `MultiTypeAdapter.onMethodCall` casts `LocalizationChannel.source` to `LocalizationSource`. If an instance of this handler ends up stored there, probably for one of its kinds, that cast needs the interface, or it would fail at runtime with a ClassCastException. I still need to check which methods `LocalizationSource` declares. If any are abstract, this class needs implementations that dispatch on `kind` like its other interface methods. Whoever sets `source` should also be confirmed.

Edge cases I want to keep intact. When `bridgeHost` is null, the handler still replies null and returns early. On SDK 28 and above, the tooltip branch breaks without announcing, yet the final reply still fires. Unknown message types fall through to the default and still get a null reply. Every path must reply exactly once, so both reply sites get the rename together. The tap, focus and long-press event codes stay 1, 8 and 2.

For tests, I would pin down four things. First, constructing the kind-25 handler registers a method-call handler on "flutter/keyboard" with `CallCodec.INSTANCE`. Second, `onMessage` with a null bridge host replies null without touching any bridge. Third, each of "tap", "focus" and "longPress" with a "nodeId" sends the matching event code to the bridge held in the adapter's `target`. Fourth, a message with a missing node id sends nothing but still replies null. A small check that an instance of this handler can be cast to `LocalizationSource` guards the localization path.